The ad web view screen has three bugs. When there is no page history left, pressing back just closes the screen, so the daily choice is not saved and the close callback never fires. Closing back to the close button should behave the same. The "NO" button on script confirm prompts reports true, so pages cannot tell a refusal from an acceptance. Finally, a screen closed while its loading toast is showing can stop the next screen's toast from appearing.

Today the back handler in KRADSWebView calls goBack when the web view has history. Otherwise it calls finish() directly, which skips finishAndReturn. The close button already goes through that path, so the simplest fix is to have back call onCloseButtonClick() and share one exit route. That is better than copying the save-and-callback steps into the back handler. I still need to check that onCloseButtonClick does not depend on its view argument or on any state that back might reach differently. In both dialog handlers, the NO button's listener calls result.confirm(), so the script always gets true. It should call result.cancel(). The OK listener stays on confirm. setCancelable(false) stays too, so there is no dismiss path that could leave the result unresolved.

isToastLoadingShowing is static, so every instance shares it. If a screen is destroyed while loading, the flag stays true and the next screen treats its toast as already shown. Making the field an instance field scopes it to each screen. I should also check that nothing else reads it statically. Tests should cover three things. Back with no history saves the daily choice and fires the close callback exactly once. A JS confirm answered NO returns false and OK returns true. A new screen shows its loading toast even after an earlier screen was closed mid-load.